The email and mobile verification screen writes the full raw server response into the debug log whenever a code is matched, which clutters logs and exposes more than anyone needs. Only the result code should be logged. The countdown timer should also stop when the screen is destroyed, so it stops running against a closed activity.

In the matchEmailCode and matchMobileCode callbacks, Logger.d prints the whole response string s. The only thing the code then acts on is ApiResultParser.getResultCode(s): 69 means success for email and 60 for mobile. So the log should carry just that parsed code. I'll call getResultCode inside the log message and leave the existing resultCode variable and the branching after hideLoading untouched. Parsing twice is cheap. I could move the log below the resultCode assignment to reuse the variable, but keeping the log first keeps the order of the callback as it is today.

onDestroy currently unsubscribes emailCodeMatchSubscription, mobileCodeMatchSubscription and updateSubscription, but it never touches downTimer. If the activity closes mid-countdown, the timer keeps ticking and its callbacks probably touch views that are already gone, and it likely holds the activity in memory. I'll cancel downTimer before super.onDestroy(). The null check covers the case where the user leaves before any code was requested. A test should destroy the activity during a countdown and confirm no further ticks or finish callbacks run.